The recaptcha wrapper in the gms framework module imports its reactive type and its logger under unclear short names, cu.d0_2 and j70.a_2, so its public signatures read as d0_2<String>. That makes the code hard to read and review, and it sits poorly next to callers and sibling files that use the real RxJava Single and Timber. The wrapper should use the real library types, io.reactivex.Single and Timber, with no change to behaviour.

Today GmsCaptchaWrapper returns d0_2<String> from customAction, signupAction and both requestToken overloads. It builds the token request with d0_2.j on an emitter that hooks the Recaptcha task's success and failure listeners, and it logs retry failures through a_2.a.b(TAG).e(...). Those names say nothing to a reader. The same migration is going on across the project: GmsClientProvider.provideClient now returns Single<RecaptchaTasksClient>, and the api interfaces are moving to Single. So the wrapper has to switch too, or its types stop lining up with the provider it calls. I'll change the imports to io.reactivex.Single and timber.log.Timber, use Single in each signature and at the creation call, and log with Timber.tag(TAG).e(...) using the same throwable and message.

I'm deliberately keeping the operator names as they are, such as .u on the provided client and Single.j for creation. Renaming them to flatMap or create would be a separate step, and I'd need to check that each one really maps to that operator first. The retryWithExponentialBackoff import stays untouched. The wrapper should behave exactly as before, so a test only needs to pin down a few things. signupAction and customAction should emit the token on success. They should emit the task's exception on failure. The retry log should keep its "Retry $retryCount/$maxRetryCount" message with the version suffix.